The question-answer game guide check caches its answer for the whole process. If a different account logs in without the app restarting, the game reuses the previous member's guided state. The new member may then never see the first-time guide, or see it wrongly. The check should follow the current member.

Right now checkGuide reads the preference only when the static isGuided is null. The key is "is_first_time_start_question_answer_game" plus AccountManager's memberID, defaulting to true. After that first read the value sits in the companion object until the process dies. The key is per member but the cache is not, so a member switch is ignored.

I will remember which memberID the cached value belongs to. I will read the preference again whenever isGuided is null or the stored member differs from the current one. I store the member as Any? so I don't depend on memberID's exact type, and compare with != so null and string cases both work. Clearing the cache on logout would be an option, but that means hooking into account code elsewhere. Keying the cache here keeps it local. Other places that write the preference or set isGuided probably still need a look, so the in-memory value stays in step with the member. A test should switch memberID between calls and check that each member's stored value, or the true default, comes back.